The ad view the publicity fragment creates is never paused, resumed or destroyed, so it keeps running and holding resources after the fragment leaves the screen or its view is torn down. Tie the banner's lifecycle to the fragment's lifecycle so it pauses, resumes and is released properly.

Today the method that builds the banner creates a local PublisherAdView, sets its ad sizes and unit, attaches it and loads it. After that the fragment has no reference to it. onResume and onPause only call through to super. The Google ad view expects its host to forward pause, resume and destroy. Because nobody does, the ad probably keeps refreshing in the background, and its WebView leaks when the view hierarchy goes away.

I'll keep the created view in a field. onResume calls resume after super, and onPause calls pause before super, which is the order the SDK recommends. I'm putting destroy in onDestroyView rather than onDestroy. The ad view lives in the view hierarchy, and a retained or back-stacked fragment can outlive its views. I also null the field there so a later load or resume never touches a dead view. Every call is null-guarded, because the banner may not be built yet when onResume first runs.

One edge case needs a look. If the building method runs more than once, the previous view is overwritten without being destroyed. A test should check that pausing, resuming and destroying the fragment forwards each call once, and that resuming before any ad is built does not crash.